The amount-entry screen of the pay-someone flow no longer matches the rest of the flow. The other pay-someone screens share one account view model scoped to their parent fragment. This screen still relies on a different source view model and on old property, state and action names. As a result it cannot reliably share the originating account, contact and entered amount with the rest of the flow. The screen should work on the same parent-scoped model as its sibling screens and hand over the account and amount so the next step receives them. Its from/to account cards and account-picker sheet should keep working.

Today the fragment gets its shared model from a `sourceViewModel()` delegate. It builds `PaySomeoneAmountInputViewModel` with `originatingAccountId` and `navigator` from that model. It binds the account cards from `directionText`, `primaryText`, `secondaryText`, `changeButtonState` and `changeButtonVisible`. On confirm it writes the amount into a field called `flowController` and sends `AccountAction.ActionFour`. The picker sheet uses `stateHolder.show` and `hide`. Storing an amount in something named `flowController` looks wrong on its face. The sibling screens have moved to `AccountViewModel2`, obtained with Koin's `viewModel(ownerProducer = { requireParentFragment() })`. That model exposes `currentAccountId`, `bankContact`, `amount` and nested actions such as `AccountViewModel2.AccountAction.ActionFive.INSTANCE`, so this screen is the odd one out.

I'll resolve `sourceViewModel` exactly as the add-contact, contacts-list and description fragments do, so all of them share one instance owned by the parent. The amount view model's parameters then become `currentAccountId` and `bankContact`. `bankContact` is what the add-contact screen sets before sending ActionFive, and it takes the place of the old `navigator`. Keeping the lazy `viewModel` block means reading the parameters still resolves the shared model first, which the existing comment relies on. A different delegate or a manual lookup would break the pattern the other screens now follow.

In the confirm handler, `currentAccountId` still has to be assigned before ActionFour is sent. The amount goes into `amount` instead. Because the lambda's own `amount` parameter shadows the property, the assignment needs `this.amount`. The action becomes `AccountViewModel2.AccountAction.ActionFour.INSTANCE`. The card bindings switch to the state's `name`, `balance`, `title`, `icon` and `showSubtitle`, passed positionally to `bind`. I still need to check that `bind`'s parameter order matches these fields. The sheet calls become `showDialog` and `dismissDialog`, and picking an account still writes `accountIdState` before closing. One edge case: `requireParentFragment()` throws if this fragment is ever attached without a parent fragment. The root fragment has to keep hosting it as a child.

A test should pin down three things. Confirming an amount leaves the parent-scoped model with the chosen `currentAccountId` and `amount` set by the time ActionFour is handled. The amount screen and the sibling screens get the same model instance. Choosing an account in the sheet updates `accountIdState` and dismisses the dialog.